The notice classes and the request handling API are moving in a package reorganization. The notice types now live in a shared event package, and their entry point has been renamed to match the rest of the request hierarchy. The offline-messages request still points at the old package and the old method name, so it no longer compiles. It needs to follow the new layout and keep replaying queued alarm, message and notify notices exactly as before.

Today OfflineMessagesRequest walks the returned message array. For each entry that has a "cmd" field, it builds an AlarmNotice(true), a MessageNotice or a NotifyNotice, depending on the value, and calls handle on it. Entries with an unknown cmd, or with no cmd at all, are skipped. Elsewhere in this reorganization the notices are imported from com.ralvitra.sdk.event, and the dispatcher calls handleResponse instead of handle. This file's imports from com.ralvitra.sdk.push.notice and its handle calls are therefore stale.

The fix is mechanical. I point the three imports at the event package and switch each call to handleResponse. The constructor arguments, the branch order and the skip behaviour stay the same. I am leaving the mix of get("cmd") in the first two branches and getString("cmd") in the third as it is, so behaviour does not shift.

Any other callers of the old package or of handle still need a look. A test should feed in an array with alarm, message, notify, unknown and cmd-less entries. It should check that each of the three notices is handled once and the other two entries are ignored.